The layout-binding inflater type used for injected component layouts takes a non-null parent ViewGroup. Fragments, however, expose their inflater as accepting a nullable parent. The types should agree throughout, so that apps and fragments register and read binding inflaters with the nullable parent.

Today the injectionBindings map in this application, its abstract declaration in TrueMobileApplication, the empty override in TrueMotionApplication, OverrideManager's ViewBindingHashMap with its get and of helpers, and TrueMobileUI's injectViewBinding and layoutOverrides all type the inflater as taking a non-null ViewGroup. Most fragments already declare their inflater with a nullable parent. ToolbarFragment uses the non-null form and casts the table entry to it. This mismatch forces casts in fragments and stops a binding from being inflated without a parent. Generated binding inflate methods such as AnnouncementFragmentBinding::inflate probably accept a nullable parent, so method references still fit the widened type.

Since the override must match the abstract property exactly, I need to change the whole chain together: the base classes, this override, OverrideManager, and TrueMobileUI. At the same time, the fragments move from a getViewBindingInflater function to a viewBindingInflater property getter, which probably follows a matching change in BaseFragment that still needs a look. Several fragments still throw when no entry is registered for their tag. That behaviour is unchanged here. A test should check that the application starts and that the launcher screen inflates its injected layouts.